The loads-list tests check the list screen in isolation, so they miss real failures. They confirm the activity hands back a name and a power, but not that picking the boiler from a load's menu on the main screen fills that load's label and power and recomputes its energy and cost line. The scroll test builds its own fab controller instead of using the one the screen attaches to its list. The tests should follow the user's path end to end, so a break in the wiring between screens shows up as a failing test.

Today the list test renders the boiler row from the adapter and checks its "1200 W" text. The picking test clicks that row on a standalone ActivityListCarichi, then reads the result code and the "nome carico" and "potenza" extras from the result intent. That pins down a contract between two activities, but nobody who uses the app ever sees that contract. If the main screen asked with the wrong request code, read the wrong extra, or failed to recompute after filling the fields, every assertion would still pass. The scroll test is weaker still: it builds a fresh ScrollFabController around the fab. That only shows the controller class works, not that the screen ever installed it on its list.

So I want the picking test to start on ActivityMain. I'll seed the default preferences with one flat cost band at 0.2 per kWh, tipo_fasce 0 and "€" as currency, so the cost figure is predictable. Then I take the first SubTorvaTec in carichi_layout and give it 2 hours, 30 days and quantity 1. I'll trigger the load's "carichi_predefiniti" menu entry through the menu's own listener, ResultsPresenter.onMenuItemClick, using a RoboMenuItem with id 2. Clicking the load's close button first should mean the popup itself does not have to be driven. I'll then build the list activity from the intent main actually started for a result, click the boiler, and feed that activity's result code and intent back through shadowOf(main).receiveResult. After idling the looper, the load should show the boiler's name in its label field and "1200" in its power field. The kWh line should read "72 kWh - 14.4 €", which is 1200 W for 2 hours over 30 days, priced at 0.2. That one string checks the fill and the recompute together.

The "1200 W" row check moves into this test, since it is the same row being picked. The listing test shrinks to what belongs to the list alone. The adapter count must equal activity.carichi.size, the boiler keeps power 1200, and the counter text still shows predefinitiCount. The isFinishing assertion stays, so the list screen still has to close on a pick.

For the scroll test, I'll read the listener the screen set from AbsListView's private mOnScrollListener field and cast it to ScrollFabController. Reflection into a framework field is brittle, but Robolectric runs real framework code, and there is no public getter. If the screen ever wraps or replaces the listener, the cast fails loudly, which is the point. The existing onScroll call and the isOrWillBeHidden assertion then say something about the real screen.

In the custom-loads test I'll add one assertion: the entry named "Stufa" reads back with power 0. This probably covers a custom load saved with no power, which should come back as zero and not break the list. The other tests in the same suite move the same way. The costs test now reaches configuration through the main screen's button and checks resulting load lines. The settings test checks that the chosen currency appears in a load's cost.

Imports change to match. Activity goes away once the result code is no longer compared directly. PreferenceManager, AbsListView, LinearLayout, ResultsPresenter, SubTorvaTec, ActivityMain and RoboMenuItem come in. The risk I still need to check is that the numeric ids are right: the 2 passed to ResultsPresenter and the menu item id 2 must be what the load's popup really uses. Otherwise the test asserts a path the app never takes.